The verification view only works fully when inflated from XML. Created in code, it never sets up its input and watchers. Pasting a code is recognised only when exactly five characters arrive at once, so codes of other lengths are dropped or handled wrongly. After the view is detached, its keyboard-visibility and text listeners stay registered, which keeps the view alive and lets callbacks fire. Setting a code programmatically can also leave the stored code out of step with what was filled in. The view should behave the same however it is created, accept pasted codes of any length, and clean up when detached.

Right now only `onFinishInflate` calls `setupViews`. The `VerificationView(Context)` constructor calls `init` and nothing else, so a view built in code has no wiring on `realInput` and no keyboard listener. I'll call `setupViews` from that constructor as well. The XML path keeps its single call in `onFinishInflate`, so it is still set up once.

The paste path is tied to a length of 5. `onTextChanged` requires `s.length() == 5 && count == 5`, and `processInput` loops `i` from 1 to 5. I'll widen the check to any insertion of more than one character into an empty field: `count > 1`, `s.length() == count`, `start == 0`, `before == 0`. `processInput` will then loop up to `text.length()`. Single-character typing still goes down the normal path because of `count > 1`. The `animating` check that skips the remaining characters after an invalid one starts the shake is kept as it is. I could have made the paste length a configurable attribute, but the number of slots lives elsewhere and it is simpler to treat any bulk insert as a paste. Any limit on the total length stays wherever the per-character path already applies it.

For the leak, the anonymous `OnGlobalLayoutListener` and `TextWatcher` are never held anywhere, so nothing can remove them. I'll store both in fields at the point they are registered and remove them in `onDetachedFromWindow`, then null the fields. One thing to watch: the layout listener is added to `rootView.getViewTreeObserver()`, and I remove it through this view's `getViewTreeObserver()`. Observers merge into the window's observer once attached, so removal at detach time should probably reach it. It's worth checking that `rootView` is attached to the same window when the listener is added. Re-attaching after a detach won't re-register the listeners, since setup only runs at construction or inflation. That probably needs a follow-up if views get reused.

Widening the paste check has a side effect in `setCode`. `realInput.setText(code)` now counts as a multi-character insertion, so the watcher calls `processInput`, and that starts with `code = ""`. The current order assigns `this.code` before `setText`, so the watcher would wipe or rebuild it. I'll move the assignment to after `setText` so the caller's value is what ends up stored. `fillCode` still redraws the slots afterwards, as the existing comment says.

Tests should cover several cases. A view made with the context-only constructor should respond to input. Pastes of different lengths should each fill the slots in order. An insert into a non-empty field must not take the paste path. A single character must keep its current behaviour. After `setCode`, the stored code should equal the argument. After detach, text changes and layout passes should no longer reach the view's callbacks.